The Parcelable request and notification models do their null and equality checks through two local helper classes, util.ParameterChecks in some places and util.Checks in others. The two give the same checks under different names. We want one shared set of checks used in every one of these models, so readers see the same calls everywhere. Behaviour must not change: null arguments are still rejected, equality works as before, and the parcel format stays as it is.

Today OrderReksadanaRequest calls ParameterChecks.checkParameterNotNull on the id in its constructor, on out in writeToParcel, and on parcel in createFromParcel. Its equals compares amount with Double.compare and id with ParameterChecks.areEqual. Sibling classes in app.notif, such as NotifParams and TenorData, use util.Checks.checkParameter and Checks.areEqual for the same jobs. So there are two names for one idea, split by package.

I am moving every call onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the argument checks and areEqual for nullable comparisons. The classes are already Kotlin-shaped, with StabilityInferred on the app.network ones and a creator per class, so the Kotlin stdlib is probably on the classpath already. It is worth confirming that in the build. I am not picking one of the two util classes, because either choice would still leave a project-local helper for something the runtime already provides. Removing util.ParameterChecks and util.Checks entirely depends on whether anything else still calls them. I need to check that before deleting them, and NotifParams still imports util.Concat and util.Suffix.

The edit is a swap of names only. The writeDouble-then-writeString order stays matched with readDouble-then-readString, and the parameter name strings ("id", "out", "parcel") stay the same. Tests should pin down three things. Constructing with a null id still throws, and the message names the id parameter. A parcel round trip returns an equal object. Equals stays true for the same amount and id, and false when either one differs.